After a password change, the update-password screen sends the user back to the login screen with a bare numeric tag, 10000. It should use the project's shared named value for a normal login, so the intent is readable and stays consistent with other callers.

When the password update succeeds, UpdatePasswordActivity clears the Baidu access token, calls UIHelper.toLoginActivity(mActivity, 10000), and then finishes so that Back does not return to it. The 10000 is a magic number. It is probably the tag the login screen uses to tell a normal login from other entry paths. A reader has no way to know that from this call. If the value ever changes in one place, this caller would drift out of step without anyone noticing.

I plan to pass Constants.LoginTagConstants.Normal and import Constants. I still need to confirm that Normal equals 10000, so the login screen's branching stays the same. I also want to look for other callers of toLoginActivity that still pass raw numbers. The token clearing and the finish() call stay as they are. A test should check that a successful update opens the login screen with the normal tag and closes this screen.